The package reader parses the core and extended property parts, then hands the same parts to a separate handler that parses them a second time to build the document properties. This work is duplicated, and the two results can drift apart. The document properties should come from the core and extended properties that have already been parsed.

In the constructor, OpcPackageReader parses the core part with CorePropertiesHandler and the app part with ExtendedPropertiesHandler. It then builds documentProperties by running DocumentPropertiesHandler over the archive and both parts again. Each part is read twice, and two parsers have to agree about the same XML. I can derive the text view from the coreProperties and extendedProperties fields that are already set. So I'll add a static DocumentProperties.of that maps the fields across, turns Dates into W3CDTF text, and treats either input as possibly null. That lets the reader stop importing DocumentPropertiesHandler. Other callers of that handler probably still need to be checked before it can be removed.

The null guard stays as it is, core != null || app != null, so a package with neither part still yields null. One oddity: CoreProperties keeps cp:keywords in a field named categories, so keywords must map from that field and not from category. Tests should cover a package with only the core part and one with only the app part. They should also check the keyword and category mapping and the date text format, including a missing lastPrinted.